The approval list keeps showing old items when the server returns an empty list, so requests that were already handled never disappear from the screen. Also, opening a leave request records it locally by activity only. Requests from different members for the same activity are then treated as one, and the lookup can crash once several rows share an activity. Each member's request should be tracked separately.

Right now the response handler in AuditingActivity only acts when `getResultList()` is non-null and its size is above zero. An empty page therefore skips the result-code check and leaves the old `approveList` and page in place, though the indicator still closes. The matching guard in ActOpenFragment no longer has that size check. I'll drop the size check so an empty list with result code 0 goes through the normal path. A null list is still ignored. I still need to check the success branch: an empty refresh should clear the list, and an empty load-more should append nothing. The comment saying an empty page keeps the current list also needs rewording.

When an item is opened, the lookup filters on `ActId` alone and calls `unique()`, which throws if two members have rows for the same act. I'll also filter on `MemberId` so each request gets its own row. This relies on `ApproveLeaveBeanDao.Properties.MemberId` existing, which I need to confirm. Tests should cover an empty refresh clearing the list, two members on one act each getting a stored row, and a second open leaving the row unchanged.